Tapping fullscreen on a video inside an article can crash the app when the hosting activity is a BaseActivity but not a BrowserActivity. Entering and leaving video fullscreen should work without crashing in any host. In a BrowserActivity host, the activity should still enter and exit fullscreen mode.

When the WebView shows a custom view, the chrome client checks that `getActivity()` is non-null and an instance of `BaseActivity`, then casts it to `BrowserActivity` to call `enterFullscreen()`. On hide, it does the same guarded cast to call `exitFullscreen()`, skipped only when `openParams.isFullscreen()`. The guard tests a different type from the cast. Any `BaseActivity` that isn't a `BrowserActivity` passes the check and then fails the cast with a ClassCastException. The fix is to make both `instanceof` checks test `BrowserActivity`, the type actually cast to. Other hosts then skip the activity-level toggle, and the rest of show/hide still runs: the callback is stored and `fullscreenFrame` is handled.

A test should host the fragment in a non-browser activity and fire show and hide of the custom view, expecting no crash. It should also confirm that a `BrowserActivity` still gets `enterFullscreen` and `exitFullscreen`, except that exit is skipped when `openParams.isFullscreen()` is true.